The NHM panel's chart-type menu actions pass bare integers (0, 9, 10, 11, -1) to NhmView.setCurrentChartType. Other graph code does the same. Nothing ties these numbers to their meaning, and -1 for "stacked bar scaled to 100 percent" is especially obscure. A reader can't tell which chart each action asks for, and if the type codes ever change, the call sites drift apart without anyone noticing. Each menu case should name the graph type it selects.

In the NhmPanel action handling, each graph case (plot, stacked bar, stacked bar 100, bar, pie) gets the current notebook page. If that page is an NhmView, the case calls setCurrentChartType with a literal: 0, 10, -1, 9 and 11. GraphInstance turns these same numbers into chart setup, and -1 means a stacking bar with set100Percent(true). The codes are plain ints, so the mapping lives in people's heads and is copied across GraphDef, GraphInstance and this panel. I want one shared definition of the graph-type codes, and the analysis GraphDefinition class in dpCommon is where the model already lives.

I reference its named constants here and import ibm.nways.analysis.dpCommon.GraphDefinition. The values must stay 0, 9, 10, 11 and -1, because they may be persisted or compared elsewhere. I leave the instanceof checks and early returns as they are. I could have added panel-local constants, but that just makes a second copy of the mapping. GraphDef and GraphInstance use the same names in their switches, and where code talks to JClass directly it should use JCChart's own constants, since those are a separate space. A test should check that each menu action passes the same value to setCurrentChartType as before, and that GraphDef's name-to-type and type-to-name conversions still round-trip.